The reply screen's activity has been reworked: it no longer shows a progress dialog while a like or unlike request runs, and several of its fields now have different names. The reply unlike callback still refers to the old members, so it no longer builds. It needs to work against the reworked activity, updating the heart icon, the like count and the cached reply list as before.

Right now the unlike callback calls ReplyActivity.dismissProgress() once it receives a non-empty response, and again on failure. On a "Y" success it decrements likeCount, updates likeCountView and resets likeIcon to heart_icon. It then finds the cached ReplyItem whose id matches likeReplyIds[0], sets it to "1" with the new count, and tells replyAdapter to refresh. The activity now tracks a like request with a static likeInProgress flag instead of a progress dialog. Its members are now called heartImage, likeParts and repliesAdapter, and the delete callback's id array is now replyParts.

I will make the same substitutions the like and delete callbacks get, so all three behave the same way. The two dismissProgress() calls become assignments to likeInProgress, with the same value the like callback uses. The completion logic stays as it is. The flag is still set only when the response is non-empty, which matches where the dismiss call was. Assigning true on completion reads oddly, so I still need to check how the activity reads this flag. Nothing else here changes: the loop, the "1" marker and the toast on a non-"Y" response stay. A test should check that a "Y" response lowers the count, resets the icon, updates the matching cached reply and refreshes the adapter. It should also check that the flag is set on both success and failure.